The Compose node-building code in our screens calls the same two steps under a different helper name in each file. Applying the measure policy and composition locals goes by applyPolicyAndLocals, applyMeasurePolicy or applyPolicy. Writing the composite key hash goes by updateKeyHash, updateCompositeKeyHash, applyNode or ComposeNodeUpdate.update. In ContentSlot, the box cases and the first case even use different helpers from each other. I want each step to go through one consistently named helper everywhere, so readers stop wondering whether the variants behave differently. Behaviour must stay exactly the same.

In ContentSlot the node-building cases all follow one sequence. The first case calls ComposeScreens.applyPolicyAndLocals to apply the measure policy and the composition locals, and gets back a ComposeNodeSetter for the key hash. If the composer is inserting, or the remembered value is not equal to Integer.valueOf(hashCode), it writes the hash through ComposeScreens.updateKeyHash. The remaining cases set the local map themselves with ComposeNodes.set, take ComposeNodeLayout.setCompositeKeyHash as the setter, and write the hash through ComposeNodeUpdate.update under the same condition. In every case the modifier is set afterwards.

So within one class the same operation is reached through two different entry points, and other classes add more names. ContentLambda uses app.compose.NodeHelpers. PlayerPanelSlots uses updateCompositeKeyHash. SortFilterContent and SearchScaffoldContent use applyNode. The guard logic is the same everywhere, and apart from the box cases only the names drift. That makes the code harder to scan and hides the fact that all of these are one idiom.

I plan to settle on two helpers in app.libvlc.ComposeScreens. updateComposer takes the node companion, composer, measure policy and locals and returns the setter. applyCompositeKeyHash takes the hash, composer, hash and setter. Both names say what the step does. I could instead make every site inline the local-map and setter steps the way the box cases already do. That would spread more code around, so I prefer the shared helpers. In ContentSlot's box cases I only swap ComposeNodeUpdate.update for applyCompositeKeyHash. Their explicit ComposeNodes.set call for setLocalMap and their direct use of ComposeNodeLayout.setCompositeKeyHash stay as they are, which keeps the change small. I use the fully qualified app.libvlc.ComposeScreens there so it resolves unambiguously from that file.

The guard condition must not move. It is composer.inserting or an inequality against the remembered value here, and composer.S or a differing composer.Q() elsewhere. Whatever helper is called, it only runs inside that guard, so an unchanged hash still causes no node update. The argument order (hash, composer, hash, setter) stays identical. I need to confirm that applyCompositeKeyHash has the same semantics as ComposeNodeUpdate.update. It should update the remembered value and apply the setter to the node. If ComposeNodeUpdate.update did anything extra, the box cases would change behaviour. The ordering of modifier after policy, locals and hash must also stay, as the existing comment says.

Other callers of the old names across the project still need a look. Once nothing references applyPolicyAndLocals, updateKeyHash, applyNode, applyMeasurePolicy, updateCompositeKeyHash or ComposeNodeUpdate.update, those can go, or stay as thin delegates if something outside still uses them. The several other files using these helpers have to move over together so nothing is left pointing at a removed method.

A test should compose one of these slots, recompose with the same key hash and check that the setter is not invoked again. Then it should force a different hash, or the inserting state, and check that it is invoked exactly once with the new value. A layout snapshot of a box case and the first case, taken before and after, should stay identical, which shows that the helper swap in the box path preserved behaviour.